Signing out or deleting the account from the account page does not land the user where they should be. Instead of returning to the main screen's home tab, the app opens the discovery search screen on top of everything. After a deletion the page also tries to reload an account that no longer exists. After a sign-out or a confirmed deletion, the user should end up on the home tab, signed out, with no extra screen opened and the app not closing. The deletion message should appear exactly once. The discover tab's search icon must still open search as it does today.

Today the sign-out branch of `AccountComposeViewModel` runs `logoutCoroutine()`. When no one is signed in afterwards, it calls `navigator?.navigateUp()`; otherwise it reloads the account. The shared logout path also leaves the page through the view's `openSearch()`, which the comment on that branch does not mention. In `Main2Activity`, `openSearch()` starts `DiscoverySearchActivity`. So a successful sign-out both opens the search activity and pops the account route. The deletion path, `deleteAccountWithPin`, runs the post-delete logout and then unconditionally calls `loadAccount()`. That means it also opens search, and then it reloads a page for an account that is already gone.

The root cause is that `openSearch()` has two meanings. The discover tab's search icon in `MainContent` uses it to mean "open the search screen". The logout path uses it as "leave the account page". I could stop the logout path from calling `openSearch()`, but that is shared view contract I would rather not rework. The narrower fix is to give the discover icon its own entry point on `Main2Activity` that starts `DiscoverySearchActivity`, and point `MainContent` at it. Then `openSearch()` in `Main2Activity` becomes `navigateUp()`, the way back from the account page.

Once `openSearch()` navigates up, the view model's own `navigateUp()` after a successful sign-out would pop a second time. That could take the user off the home tab or, in the worst case, finish the activity. So the sign-out branch should only call `loadAccount()` when a user is still signed in, and leave navigation to the logout path. `deleteAccountWithPin` gets the same guard. A failed deletion, where the user is still signed in, keeps reloading the page. A successful one relies on the logout leaving the page and does not reload.

The edge cases follow from this. A failed sign-out must stay on the page and reload. A failed deletion, including one where `handleError` runs, must do the same. The test for the discover icon's search path is not something I am changing here, but that path should behave exactly as before.

In `AccountScreenTest` I want the existing sign-out test to also pin down three things. `shadowOf(main).nextStartedActivity` should be null, `main.isFinishing` should be false, and "Quick access" should be visible, which confirms we are on the home tab. I also want a new deletion test. It signs in a fresh account, requests deletion through the account page's menu, and confirms. It waits for "Deletion email sent.", then enters the PIN from `backend.server.lastPin`. It then asserts the following:
- the toast "Your account deletion request has been sent." shows with `ShadowToast.shownToastCount()` equal to 1
- no activity is started and the main screen is not finishing
- the user is signed out, and the drawer offers sign-in
- signing in again with the old credentials returns no data

The helper `openMainScreenSignedInAs` can use the shared `openMainScreen()` instead of writing the installation record and building the activity itself. That drops the `InstallationRecord` import.

The single-toast assertion exposes a harness problem. EventBus's default instance survives between tests, so activities left over from earlier tests stay subscribed and each re-shows a posted message. I'll have `LeftoverStateReset` null out `EventBus.defaultInstance` before each test, next to the AppCompat delegate clearing, so the count reflects only the current activity.